The scroll listener in HomeCourseFragment reaches for DensityUtils through its full package path on both branches that slide the activity entry icon in and out. This makes the handler noisy and out of step with how utilities are referenced elsewhere. It should read cleanly, and the icon's behaviour must stay exactly the same.

Inside the scroll listener, when currentState equals RecyclerView.SCROLL_STATE_DRAGGING, the code sets the activity icon's RelativeLayout rightMargin to DensityUtils.dip2px(10). In every other state it sets the margin to dip2px(-50), which tucks the icon mostly off-screen. It then stores currentState in scrollDirection. Both margin calls spell out com.zaltenex.newclass.utils.DensityUtils in full. That works, but it is harder to read.

I'll switch both call sites to the simple name DensityUtils. That requires an import of com.zaltenex.newclass.utils.DensityUtils in the file, unless one already exists. Before adding it, I need to confirm that no other DensityUtils from a different package is already imported. If one is, the short name would bind to the wrong class, and the full path would have to stay. The 10 and -50 values, the drag condition and the scrollDirection update all stay unchanged. A quick check should confirm the icon still slides out on drag and tucks away otherwise. A separate edit elsewhere changes a CategoryListFragment call to GoodsListActivity.startWithBelong. It has no bearing on this file.